The push receiver keeps one static GTMessageListener, but the field is named as a plural, mGtMsgListeners. That suggests several listeners are supported when each call to registerGTMessageListener simply replaces the previous one. The misleading name invites wrong assumptions and possibly wrong code. The field should carry a singular name that matches what it holds and how it is used. The receiver's behaviour must not change: notification clicks, received notifications and transparent messages should still reach the one registered listener exactly as they do today.

Right now PushReceiver has a private static GTMessageListener called mGtMsgListeners. registerGTMessageListener assigns to it, so every call overwrites the previous listener and there is never more than one. In onReceive the field is null-checked and then used in four places. It gets onNotificationClicked for the isPush branch and for CUSTOM_CLICK_ACTION, onReceive after buildNotify succeeds, and onTransparentMessage otherwise. The plural name is the only thing suggesting a collection, and it misleads anyone reading the class or thinking of registering a second listener.

One option is to make the code live up to the name: turn the field into a list and have register append to it. I'm not doing that. It changes behaviour for existing callers, who rely on re-registering to replace the old listener. It also raises questions the code doesn't answer now, such as unregistering, duplicates and concurrent access from the broadcast thread. The narrow fix is to rename the field to mGtMsgListener and keep single-listener replacement semantics. Because the field is private, the rename stays inside this class. The public method name registerGTMessageListener is unchanged, so callers don't need edits. No other files change alongside this one, and it's probably worth checking that no other file reflects on the field name.

Edge cases stay as they are. A null listener still means each callback is skipped. A NameNotFoundException from buildNotify still skips onReceive and only logs. A test should pin that down. After registering a mock listener, an isPush payload triggers onNotificationClicked, a notification payload triggers onReceive, and a transparent payload triggers onTransparentMessage. Registering a second listener should route callbacks only to the second one, and with no listener registered nothing should throw.